The main web view screen calls its QMUITopBar through the unclear short names `n` and `f0`. These probably do not resolve against the QMUI library the project builds with, and they are hard to read. Adding the hidden back button and showing the page title should use the library's readable public calls.

In `MainWebViewActivity`, the custom header is built with `topBar.n(R.mipmap.eip_back_black, R.id.back)`. The resulting button is set to INVISIBLE and gets a click listener that calls `onBackButtonClick`. Later, when a page title arrives and passes the "file://" check, the title goes through `topBar.f0(title)`. From their arguments, `n` is the add-left-image-button call and `f0` is the set-title call, so I map them to `addLeftImageButton` and `setTitle`. The same short calls appear in `WebViewActivity` and `BaseActivity`, so those move to the public names at the same time. Any other call sites across the project still need a look.

I could keep the short names behind extension functions or aliases. That would leave the unclear names in place, so I call the library methods directly. The behaviour should stay the same. A test should check that the back button starts invisible, carries the `back` id, and calls `onBackButtonClick` when tapped. It should also check that a received web title appears in the top bar for pages that pass the existing "file://" check.